In the consultation message list, a failed load-more skips its page on the next try, because the page number stays raised. A reply that arrives after the fragment's view is gone can also crash. Wanted: retries fetch the same page, and late replies are ignored harmlessly.

Right now the onNext and onError consumers in ConsultationMsgFragment touch recyclerView straight away. If the request finishes after the view is destroyed, recyclerView is probably null by then, so the call crashes. In onError the spinners stop, but page keeps the value load-more already raised. The next load-more then asks for the page after the one that failed, so those rows never load. I add a null check on recyclerView at the top of both consumers and return early. In onError I decrement page only when isRefresh is false. A refresh sets its own page, so rolling it back there would be wrong.

The sibling fragments get the same treatment, so the behaviour stays consistent. A test should check that a load-more error followed by another load-more requests the same page. It should also check that a refresh error leaves page alone, and that a reply after view destruction does nothing.